When a document conversion in DirectOfficeInterface fails, the output file stream it opened is never closed. Each failed job leaks a file handle, and the output file can stay locked. The stream should be closed whether the conversion succeeds or fails.

Today the output stream is closed inside the success path. When closeOutput is set, it calls outStream.close(), logs and prints the stack trace if that throws an IOException, and then sets outStream to null. The existing comment already says this close is skipped on a failed conversion. When an exception reaches the catch (Throwable t) block, a stream we opened ourselves stays open. The finally block only calls Job.jobEnd(null), which releases per-job static state.

The fix is to close the stream in the finally block as well. It uses the same guard, closeOutput && outStream != null, and the same IOException handling. Because the success path nulls outStream after closing it, the finally close runs only when the normal close was skipped, so nothing is closed twice. The guard on closeOutput also matters: a caller-supplied stream must still not be closed. I'll put the close before Job.jobEnd(null) and update the comment to say where the failed case is handled.

A test should make a conversion fail with closeOutput set and check that the file stream is closed. It should also check that a caller-owned stream stays open, and that a successful run still closes the stream once.